The barcode scanner can get stuck. When a scan ends in an error or "not verified" dialog and the user closes it with back or a tap outside, instead of its buttons, later barcodes are ignored until the screen is left and reopened. After a successful scan the loading indicator stays up while the credential screen opens. The two sound players are also never let go when the scanner closes. Scanning should always resume once any dialog is closed, loading should stop on success, and the sounds should be released when the screen is destroyed.

ScannerActivity guards against overlapping scans with the scanInProgress flag. Each outcome of validateBarcode owns clearing it. The message dialogs (expired and the other errors) clear it only in the OK button listener via onMessageDialogOk. The not-verified dialog clears it nowhere itself: Verify leaves for the account page, Cancel finishes, and onResume clears it on return. But the message dialog calls setCanceledOnTouchOutside(true) after show, which probably makes it cancelable despite setCancelable(false), and the not-verified dialog never disables cancelling. Back or an outside touch therefore closes either dialog without running any listener that clears the flag, and the scanner stays locked.

For the message dialogs I'll attach an OnDismissListener that clears the flag. Dismiss fires however the dialog closes, including after OK, so clearing twice is harmless. For the not-verified dialog I'll use an OnCancelListener instead. A dismiss listener would also fire when Verify is pressed, reopening scanning just as the activity heads to the account page. Cancel fires only for back or an outside touch, which is exactly the missing path. The comments next to both dialogs need rewording so they stop claiming only the button or onResume clears the flag.

Separately, onSuccess never calls showLoading(false). The flag deliberately stays set there, but the spinner should not linger, so I'll hide it first. I'll also override onDestroy to release positiveSound and negativeSound before super.onDestroy(). I should check that both are always created in onCreate so release never sees null. Tests should pin down that cancelling either dialog by back lets the next scan through, that Verify does not clear the flag early, and that loading is hidden on success.